The delete task in the clear-data screen does not fit the shared waiting button: its step methods (canStart, runTask, onTaskDone) follow a naming of their own. Each screen names these steps differently. Every task should implement the one WaitingButton.WaitingTask contract (validate, onStart, doInBackground, onResult) so the button can drive all of them the same way.

Right now the anonymous task in ClearDataFragment has three steps. canStart reads AppSettings and decides whether the deletion starts directly or goes through the dialog and handleEvent. runTask calls deleteGuideData and returns Boolean.TRUE. onTaskDone restarts loader 0 and returns false to WaitingButton. The transport screens do the same thing under other names, such as lockFields/runInBackground/onSubmitResult, onWaitingStarted/runWaitingTask/onWaitingFinished, and onTaskStarted/showsWaiting. That leaves no single interface for WaitingButton to call. I'm keeping every method body as it is and only renaming the methods to validate, doInBackground and onResult. I'm not adding an adapter for each caller, since that would keep the spread of names alive.

This task needs no onStart, because the interface makes it a default no-op. The meaning of the return value matters. onResult returning true keeps the button busy, so the false here has to keep ending the spinner after the reload. The dialog path probably calls startTask(true) to skip validation, and that call still needs a look. A test should check three things: validate returning false stops doInBackground from running, the result reaches onResult, and a false return from onResult ends loading.